The medication widget screen reads Compose state and scopes through short, unclear accessor names. The revision counter is read with `revision.g()`, and the header's back button and title are placed with `boxScope.g(...)`. A reader cannot tell from these calls that they read an int state value or align a child inside a box. The same renaming is under way across the other screens, so this file should use the descriptive Compose names too: reading the int value of the revision state, and aligning within the box scope. Behaviour and layout must stay exactly as they are.

Today MedicationWidgetKt reads the `revision` state through `g()`. It does this in two places. The first feeds `currentRevision` into `composer.changed(...)`, which decides `styleChanged` together with the `typeBits == 4` check. The second passes the value into the preview call alongside `takenState`. The header Box places the back button with `boxScope.g(modifierCompanion, h43.j)`. It places the title with `boxScope.g(modifierCompanion, centerAlignment)`, where `centerAlignment` is `h43.k`. Both `g` names hide what the call does, and they even collide in meaning: one reads an int, the other aligns a modifier.

The need is readability and consistency. Other files in the same effort already use the Compose names. They use `getIntValue`/`setIntValue` on int states, `getDoubleValue` on a double state, `align` and `matchParentSize` on BoxScope, `weight` on RowScope, and `isAttached` on LayoutCoordinates. I want this file to match, so the two `g` calls on `revision` become `getIntValue()` and the two on `boxScope` become `align(...)`. I am renaming call sites only, not restructuring. The recomposition keying through `composer.changed(currentRevision)`, the `dirty`-derived `$changed` bits and the modifier chains (`dm3.m(..., 44.0F)`, `ik4.G(54.0F, ...)`) all stay as they are. Only the method name changes.

One thing to check is that `revision` really is an int state and not a float or long one. The typed read feeds `int currentRevision` and an int parameter, so `getIntValue` fits. `rotation.g()` in the lambdas file is left alone, which suggests not every `g` is an int read, so I do not rename blindly. I still need to check that `sp0.j` is typed as `BoxScope` with an `align` member. The other renamed files also need to compile against the same interface names. Any remaining uses of the old short names elsewhere in the project probably still need a look.

A test should pin down behaviour rather than names. A revision bump must still re-read the saved style and refresh the preview. In the header, the back button must stay at `h43.j` and the title at `h43.k` within the box. A screenshot or semantics check on the "widgets_back" tag would catch any misplacement.